Two relationship getters in BaseUser, the level and the chatroom parent, throw a NullPointerException when the cached related object has no oid yet, for example when it has not been saved. They should treat a null oid like any other value and not crash.

Both getters read the cached related object and compare its oid with the expected id. For the level this is getLevelId(), and for the chatroom parent it is getOid(). They do the comparison by calling cached.getOid().equals(expected). If the cached object has a null oid, which is likely for a new unsaved object, that call dereferences null and throws. When the ids match, the cached object is returned. Otherwise the relationship value is set to null.

I'm replacing the comparison with a null-safe one. When the cached oid is null, it counts as a match only if expected is also null. Otherwise it is compared with equals as before. I could use Objects.equals, but a plain conditional needs no import and does the same thing. The edge cases are: both null returns the cached object; a null cached oid with a non-null expected id clears the cache; and a non-null cached oid behaves exactly as it did before. Tests should cover all three for both getters. Other generated getters that use the same pattern probably need a look too.